Two behaviours of the school app are not covered by the tests. First, when a parent saves a reply as a draft and later sends it, the teacher should get exactly one new-mail notice, when the letter is actually sent, and none when it is only saved as a draft. Second, the points/tasks screen should mark the homework-submission task as done ("已完成") once the parent has reached that day's limit of homework answers, and show this when the screen is opened again. Both should be pinned down by tests so they don't regress silently.

The draft test today walks a parent through replying to a teacher's letter, saving the reply as a draft, reopening it from the drafts box and sending it. It checks the toasts, the stored letter's title, mailStatus, superId and toUsers, and that the sent letter keeps the draft's id with mailStatus 1. It says nothing about what the teacher hears over the live connection. A draft that pushes a NEWMAIL notice would tell the teacher about a letter that was never sent, and a send that pushes nothing would leave the teacher unaware. Neither is caught today.

I'll open a Chat as TEACHER_ID around the whole scenario using try-with-resources, so the socket closes even if an assertion fails partway. After the send is confirmed, I expect one "SINGLE"/"NEWMAIL" message through teacher.next. The difficult part is showing that no second notice arrives, one for the draft, for example. Reading once more with teacher.socket.setSoTimeout(1000) and asserting a SocketTimeoutException with assertThrows gives a bounded negative check. The catch is ordering. If the draft's notice were queued first, the first next call would consume it and the timeout check would still fail, because the send's notice would still be waiting. Since I'm asserting exactly one notice in total, though, a draft notice plus a send notice would leave a second message that makes the bounded read succeed, so the test still fails. A one-second wait is a modest cost. It relies on next blocking on the socket and not swallowing the timeout, and I should confirm that in the Chat helper.

The test needs imports for SocketTimeoutException and assertThrows. The teacher connection has to exist before the parent starts, otherwise a draft notice sent earlier could never be seen.

The score-rule test currently stops after opening ScoreRuleActivity and waiting for "提交老师布置的作业" and "每日任务" to appear. What's missing is the completed state: once the parent has used up the day's allowance for "提交作业", the task row should read "已完成". Going through the homework flow three times would be slow and brittle, so I'll add to the backend seed directly. For the user whose userId is PARENT_ID, I'll append three pointsHistory entries named "提交作业" worth 2 points each, timestamped now with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The count of three is my assumption about the day's limit. I need to check it against what the backend or rule text uses, because if the limit is higher the row will never turn complete.

The loop over users pairs an outer index with an inner counter whose condition includes the userId check, so only the parent's history grows. It's compact, and it is correct. Because the timestamp is taken at test time, the entries fall on "today" however the backend defines the day. A run just before midnight could in theory straddle the boundary, and I'll accept that.

To make the screen pick up the new history, I'll press back on the current activity to return to AccumulateScoresActivity. I'm assuming it reloads tasks on resume, which I should confirm. Then I wait with until for rows(tasks) to contain "提交作业 提交老师布置的作业 已完成". That pins down both the reload and the completion logic. It needs imports for SimpleDateFormat and Date, and it assumes the seed's user objects carry a pointsHistory array and that the backend reads the seed live.